The Home screen does not use the named connect layout. Its content class draws the connect area through an unclear helper instead of `AppUtils.VpnLottieLayout`, which shows the connect animation, the status button and the guide animation. Its callback parameters also use a different function type from the `functions.Action0` values that `AppUtils` already holds, so `AppUtils` cannot build this content directly.

The Home screen should be built from this content class with the app's own action types, and it should draw the connect area through `VpnLottieLayout`. The header, connect and guide taps should all reach the callbacks that `AppUtils` supplies.

Today `ServerListContent`'s type-0 constructor takes `dc.a_2` for `mainAction`, `secondAction`, `onPrimaryClick`, `onClose` and `onAction`. It keeps two of its callbacks in fields typed `sb.c_2`. When rendering, it passes `secondAction`, `mainAction`, a header lambda from `o9.f0_2.j` wrapping `l0.b_2`, the current `ConnectionState` and a full-width modifier to `t6.j_2.f`. `AppUtils`, meanwhile, constructs `screen.MainContent` and passes `functions.Action0` values such as `onServerAction` and `onConnectionAction`. I want `AppUtils` to construct `ServerListContent` with exactly those arguments.

The simplest fit is to change the parameter types rather than wrap each action in an adapter. The constructor takes `functions.Action0` for all five actions. `firstCallback` and `secondCallback` widen to `kotlin.Function`, so they can hold what this constructor stores (`onClose` goes into `secondCallback`). They can probably also hold whatever the other instance types put there. The local copies in the invoke method change type with them. Every branch of that switch that calls these callbacks still needs a look, to make sure each cast or invocation still compiles against the wider type.

For the connect area, I call `AppUtils.VpnLottieLayout` in place of `t6.j_2.f`, keeping the same argument order and the same `flags & 0xe | 0x7180 | flags & 0x70` mask. That means `secondAction` becomes `onConnectClick` and `mainAction` becomes `onGuideClick`. Given how `AppUtils` orders its arguments, I should check that the right action lands on the guide tap. `VpnLottieLayout`'s third parameter currently takes `functions.Callback`. It should take `dc.e_2`, because the content lambda in `androidx.compose.material3.k_2` holds the header as `dc.e_2` and calls `header.F(composer, 0)`.

A test should render the Home screen and check three things. A tap on the connect animation or the status button runs the connection action. A tap on the guide animation, shown only while `showGuide` is true, runs its action. The header pill runs the primary-click provider. It should also check that the animation switches to the connecting version when the state is a `ConnectingState`.